The form model classes were reorganised: the per-row wrapper and its nested configuration object now live under different type names, and some fields lost their "is" prefix. The hyperlink cell still refers to the old types, so it no longer builds against the model. It needs to bind to the current model and keep showing the configured hyperlink name and opening its URL exactly as before.

Today HyperlinkCell reads the row's wrapper from hyperlinkModuleData.data, typed as FormField. It tags infoIconView and valueView with that wrapper. Then it reads fieldData.fieldData, typed as FieldData, to get hyperlinkName and the URL, and it treats a null config as an empty name and an empty URL. In the reshaped model the wrapper is FormField2, and its nested fieldData is now a FormField. The FieldData import therefore has no target. I keep the cell's logic identical and only retype the local variables, the import and HyperlinkModuleData's field and constructor. Adding an adapter layer or keeping aliases for the old names would leave two vocabularies for the same model, and the sibling cells (YesNoRadioCell, InputCell) are moving to the new names in the same way. This cell reads no renamed boolean such as isRegistrationField or isEnabled, so only the types change.

Every place that constructs HyperlinkModuleData must now pass the new wrapper type, probably in the form fragment that registers the delegates, and that still needs a look. A test should bind a row whose config is null and check the link text is empty. It should bind one with a hyperlinkName and check that text is shown, and check that both tagged views carry the wrapper object itself rather than the config.